The first row of the hot page's anchor grids sits flush against the content above, with no top gap. Every other row gets 3dp on top. The result is uneven, because the grid edges are meant to be a consistent 3dp with cells 6dp apart. The first row should get the same top gap as every other cell.

Right now ReItemDecoration gives each cell 3dp on the left, right and bottom. The top offset depends on the row. It reads spanCount from the parent's GridLayoutManager, defaulting to 1 when the layout manager isn't a grid, and uses a top of 0 for any position below that count. So the first row has no top offset, while later rows get 3dp on top. The class comment promises 3dp on every side, so cells end up 6dp apart and 3dp from the grid's edges. The first-row exception breaks that top edge and makes the spacing look inconsistent.

The fix is to drop the special case and use half on all four sides. That also removes the need for the GridLayoutManager lookup and its import. The comment line about rows under the first getting no extra top should go, because it described the old branch; it no longer applies. The early return for a negative viewLayoutPosition stays. A test should check that a position-0 cell and a cell in a later row both get 3dp on every side.